When nobody has picked a card template yet, the daily sign share card starts on the cover template. New users should start on the plain card template instead, because that is the sensible first look for a shared sign. Nothing should change for anyone who has already picked a template.

Right now loadCardStyle reads "daily-share-card-template" from the share preferences and looks for a Template entry with that name. If nothing is stored, or the stored name matches no entry, it falls back to Template.COVER. I only want to change that fallback to Template.CARD and make the doc comment say so. A stored name that still matches an entry keeps returning that template. An unknown stored name also lands on the new default, which is fine. Changing the default here is enough. I don't need to write a preference on first run, and the stored choices of existing users stay as they are.

Alongside this, the selector drops its per-template contentDescription. The new share test shows the overlay with setContent over the started app under Robolectric and checks for "[日签]", "分享日签" and "宋体" before it fires the PNG chooser intent. It's worth adding a test with empty preferences that asserts loadCardStyle returns CARD, plus one that checks a stored "COVER" still returns COVER.